The delayed action that runs after a comment-related request does the wrong thing. For each action type, it edits comment-type state instead of opening the matching screen: meeting comments, trend comment, group topic detail, or trend comment detail. It then refreshes the page instead of closing the loading indicator. Each type should open its screen, and the loading indicator should always be dismissed afterwards.

Right now `DelayedActionRunnable` switches on `callback.commentTypeOf`. Cases 1–4 call `setCommentType`, `clearCommentType`, `removeCommentType` and `applyCommentType(-1, id)` on `callback.owner`. After the switch it calls `owner.dialogListeners.refreshPage()`. None of these match what the types mean, which is navigation. The related callbacks are also moving to a single `hideLoading()` helper to close their loading state. So I am sending each case to the listener's navigation method instead. Those are `openMeetingComments`, `openTrendComment`, `openGroupTopicDetail`, and `openTrendCommentDetail` with the same leading -1. The loading indicator is closed through `callback.listener.owner.hideLoading()` rather than by refreshing the page, so the screen is not reloaded under the new one.

I still need to confirm that the callback has a `listener` field, and that the listener has these methods plus an `owner` with `hideLoading`. Unknown types still fall through to `default` and do nothing, but the indicator is dismissed either way. A test should check that types 1–4 each call only their matching open method with `commentTypeId`, that any other value calls none of them, and that `hideLoading` runs exactly once in every case.